The `\s` branch in RegexGenerator picks a whitespace character with a hard-coded bound of 5. That bound only works because a comment tells maintainers to keep it in step with the `whitespace` array. If the array is edited, the generator either throws or never produces some characters. The selection should follow the array automatically.

Right now, for an escape of type 's', the code indexes `whitespace` with `PatternGenerator.random.nextInt(5)`. The array currently holds five characters: space, form feed, newline, carriage return and tab. So today's behaviour is correct, but only by coincidence. The literal and the array size are kept in step by a Javadoc comment alone. If someone adds an entry, it is never chosen. If someone removes one, an index can run past the end of the array. I'll pass `whitespace.length` to `nextInt` and drop the comment, since it no longer guards anything. This matches the similar cleanups elsewhere, such as looping on `buffer.length` rather than 4096, and joining on the `separator` argument rather than a literal pipe.

A hard-coded bound was never needed, because the array is an instance field whose length is known. The `d` branch keeps `nextInt(10)`, since it builds digits arithmetically rather than from an array. A test should generate many `\s` matches and check two things: every result is one of the array's characters, and every character turns up over enough draws.